The top-bar battery percentage on several screens (Help, Goals, Set Up Device, Forgot Password, and probably others) never updates. The screens declare a battery receiver but never listen for battery-change broadcasts. They should show the current level, for example "45%", whenever the battery changes.

The Help fragment, GoalsActivity, SetUpDeviceActivity and ForgotPwdActivity each hold an mBatteryInfoReceiver, but their onResume and onPause never register or unregister it. Nothing registers the receiver, so the top_title_battery text never changes when the system broadcasts ACTION_BATTERY_CHANGED. I will register the receiver in onResume with an IntentFilter for that action and unregister it in onPause. For the fragment I will go through getActivity(). I prefer these lifecycle hooks over onCreate/onDestroy: the pairs stay balanced, and no receiver is left registered while the screen is in the background. Because the battery broadcast is sticky, registering in onResume probably also delivers the current level right away.

In the Help test I will send a battery broadcast with EXTRA_LEVEL 45, idle the main looper, and assert that top_title_battery reads "45%". The Goals and Set Up Device tests get the same check, so those screens' registration is covered.